The voice-loading coroutine for the data list no longer builds against the reworked DataListViewModel. The view model now exposes its UI state as a Compose mutable state and has renamed its WebSocket recovery fields and types. Loading a voice, whether forced or not, and reporting a recoverable WebSocket failure must keep working against the new view model API, with the same behaviour as before.

LoadVoiceCoroutine takes the result of loading a voice and writes into `model.uiStateFlow.value`. When a forced load succeeds, it marks the matching entry in `aiDataList` by `dataId`. When a forced load fails, it clears `isVoiceLoading` on `playingVoiceData`. On an `AirFriendException.WebSocketError` it sets `isRecoverable`, `webSocketRecoverType = RecoverType.voice` and `recoveringData`. The view model has since moved to a `mutableUiState: MutableState<UiState>` that is now public, and it imports `websocket.WebSocketRecoverType`. So `uiStateFlow` and `RecoverType` are stale, and the build probably breaks here. ObservePlayingVoiceCoroutine has the same problem, so I am moving both coroutines to `mutableUiState` together.

The fix is to write to `model.mutableUiState.value` and keep reading `model.uiState.value`. Both point at the same state object, so nothing changes in behaviour. I am not adding a setter or restructuring the copies, because the coroutines already mutate the state directly. The recovery flag becomes `isWebSocketRecovering` and is still fed from `exception.recoverable`. I still need to confirm that UiState really declares that field and that `WebSocketRecoverType.voice` exists. A test should check three things: the forced success path updates only the matching `dataId`, the failure path clears `isVoiceLoading`, and a WebSocket error sets the recovery type, the flag and `recoveringData`.